The splash screen's QR code, its view-model factory override and its damaged-install fallback refer to pair, result and factory types only by short, unclear names. That makes the code hard to read and review, and it breaks against the real Kotlin and AndroidX library classes. The same types appear in the settings fragments. These references should use the standard library types by their real names, and behaviour must stay exactly the same.

In SplashActivity, createQrBitmap builds a two-element array of E4.h_2 holding the encoder hints: margin 1 and character set "UTF-8". It hands that array to y_2.M, which probably turns it into a map for N0.a_2.p. The c() override declares e0_2 as its return type and wraps super.c() with DefaultViewModelFactories.getActivityFactory. In the inflate-failure path, the code maps a failed lookup to a null deviceCode by testing object instanceof E4.i. Every use lines up with a well-known type: a two-slot pair, AndroidX's view-model factory, and the failure wrapper inside kotlin.Result. I'll name them directly as kotlin.Pair, ViewModelProvider.Factory (importing ViewModelProvider) and kotlin.Result.Failure, rather than adding local aliases or helper wrappers that would keep the indirection alive.

Behaviour has to be identical. The hints keep the same keys and values. The factory still delegates to getActivityFactory. A failed result still yields a null deviceCode, and a successful one yields the string. I still need to check that Result.Failure can be referenced from this Java source. The settings fragments use the same pair type and read its k and l fields, so they switch to getFirst() and getSecond() alongside their import changes. A test should confirm that the QR bitmap still renders at the requested size, that a throwing lookup leaves deviceCode null while the crash log is still written, and that c() returns a usable factory.